The receipt download and greeting link in the cheque donations screen use a hard-coded server address. Other screens in the app point at different hosts. All of them should use the same server the app's API talks to, so that changing the backend changes everything together.

Right now generateReceipt and viewGreeting in Cheque_Donations_Fragment each build their URL from a literal host string. The API calls go through RetrofitClient, so whenever the backend moves these two links fall out of step with it. The same drift shows up across the app: the donation list activity, the UPI fragment and the login/OTP image paths each carry their own literal host. The simplest single source of truth is RetrofitClient.BASE_URL. I use it instead of adding another constant, so only the trailing "App_Api/..." path stays in each call site.

This assumes BASE_URL ends with a slash, since I append a path with no leading slash. That is probably true because Retrofit requires it, but I should still confirm it. The query parameters (member_id, order_id) stay exactly the same. The same substitution goes into the sibling screens. A test should check that the built receipt and greeting URLs start with BASE_URL and keep the same path and query.